In the create path, the context returned by the refresh step is stored in a variable named `context1`. That name sits right beside `context` and says nothing about what it holds. It should be renamed to make clear it is the refresh result, so the merge-on-error-or-warning logic reads correctly at a glance.

Right now, when the create `context` has no exception, the code calls `refreshDetails(retry)` and stores the result in `context1`. If that result has an error or a warning, it is merged into the original with `context.addContext(context1)`. Otherwise nothing happens, and the comment above already says a clean refresh leaves the create context unchanged. The problem is readability: `context1` next to `context` looks like a copy or a typo, and it invites mixing the two up in the merge call.

I'm renaming the local to `refreshContext` and leaving everything else alone. I'm not adding a helper or restructuring the empty-if/else branch, because that would change more than the naming issue needs. The variable is local to this else block, so nothing else in the file or project has to change. Behaviour is identical, so existing tests covering error, warning and clean refresh results should pass as they are.